The view model factories in the navigation package implement the lifecycle factory through names that are unclear (h0_2, f0_2, and a method called a). They also depend on AccountSession rather than the app's dependency container. They should plainly implement ViewModelProvider.Factory, return ViewModel from create, and take AppContainer. That way the code is readable and matches the rest of the app's wiring.

Right now ViewModelProviderFactory implements h0_2, overrides a(Class) returning f0_2, and holds an AccountSession in its container field and constructor. The sibling factories UserViewModelFactory and ProfileViewModelFactory follow the same pattern. Callers such as ClientComposable and SwitchingLambda cast their context or target to AccountSession. Because of these unclear names, it is hard to tell that these classes are ordinary lifecycle factories. I want them to read as ViewModelProvider.Factory with create(Class) returning ViewModel. I also want the dependencies to come from AppContainer, which is probably the app's real dependency holder.

I am keeping the body logic unchanged, including the exact-equality class matching, which still rejects subclasses. Only the type names, the method signature, and the container type change, so I can swap in AppContainer as a drop-in replacement. Every constructor call site and every cast to AccountSession has to move together, including those in ClientComposable and SwitchingLambda. Other places that build these factories still need a look. Tests should confirm that create returns each supported view model for its exact class, and that the factories are built from an AppContainer.